On the looking-for-goods list, changing the start address, end address or other filters after scrolling down reloads a later page instead of the first one. The filtered results then seem to start in the middle or come up empty. Any filter change should show the first page of matches.

Three places in this fragment call getListData() right after filter values change: the start-address popup callback, the end-address popup callback (which puts servedCounty and similar keys into mData), and the callback that merges a HashMap into mData with putAll. None of them touch mPageIndex. That field is probably advanced by the load-more path in BaseMvpListFragment, which I still need to check. If the user has paged forward, the new query keeps the old page number, so the first results for the new filter are skipped.

The simplest fix is to set mPageIndex = 1 just before each of these three getListData() calls. I'm keeping it local rather than changing getListData(), since load-more probably calls that same method and must keep its page. I also need to check whether the base class clears mList or the adapter when the page is 1. Otherwise old rows could remain above the new ones. A test should scroll to page two or later, change a filter, and confirm the request goes out with page 1 and the list shows only the new results.